Stopping or restarting the embedded MPlayer is unreliable. If mplayer exits quickly, the player can still believe it is running. Shutting it down can throw because the process has not exited yet. Interrupts during short sleeps are silently swallowed. Player state and shutdown should behave consistently.

Today `isRunning` is set to true only after both the stdout and stderr reader threads have been created and started. If mplayer dies right away, the reader thread can see the exit and clear the flag, and then the late assignment sets it back to true. The fix is to set the flag immediately after `Runtime.exec` returns, before either thread exists. In the shutdown path, `process.destroy()` is followed by `process.exitValue()`. That call throws IllegalThreadStateException if the process has not terminated yet, and destroy does not wait. So I will use `waitFor()` and keep -1 if it is interrupted.

The sleep helper catches every Exception and does nothing with it. I will catch only InterruptedException and restore the interrupt flag so callers can see it. The same catch-and-ignore pattern exists in ThreadUtil, and LineBuffer only logs the interrupt and keeps waiting, so those should be fixed along with this. Hard to unit-test here. At minimum, stopping a running player should return without throwing.